When an advanced order search combines a city picked in the shipper city field with a scheduled date, the results do not narrow to the order that matches both. Users expect a picked city to act as a real criterion alongside the other fields, so the list shows only the orders that match everything entered.

When LmeUtil collects search values, it treats a CustomCityEdit differently from the other views. For a picked RowCity it writes only fixed keys: "city" from the name, "state", and the zip when one is present. It never writes anything under the view's tag. A criterion tied to that specific field, such as the shipper city in the order form, is therefore probably never seen by whatever builds the query from tagged values. I will also write the picked city's toString under view.getTag(), the text the field displays, and keep writing the fixed keys as before. A second city field will still overwrite the first one's fixed keys, and I will update the comment to say so.

In search mode (MODE 3), the shipper and consignee pick handlers in OrderGeneralFragment call mStopsListFragment.setupDisplay(). I will skip that call in that mode. The test signs in, seeds three orders, picks Salt Lake City as the shipper city, and enters 01/12/2027 as the date. It should assert that only order 5003 is returned. The movement search test also gets a scheduled delivery date.